Paged list requests across several presenters each hard-code a page size of 20. Keeping the value consistent, or changing it later, means finding and editing every call site. The page size should be defined once in the shared library and used by all paginated requests.

In this Presenter, the load path calls getDemandList with page++ (the current page is sent, then the counter moves to the next) and a literal 20 as the page size, followed by order_type and the filter values from filtrateModel. Other presenters do the same: the message detail request, the works list in AddCasePresenter, and the my-demand and contributions lists. So the page size is copied in at least five places. I want one value, PAGE_SIZE, on the Constant class in cn.tellazo.dklibrary, which every module already depends on, and each call site should pass that. Putting it in the shared library, and not in a per-module constant or a BaseRecyclerViewPresenter field, reaches presenters that don't extend that base.

The value stays 20, so request behaviour, including the page post-increment, doesn't change. The risk is that the server might cap the page size or that some client code compares returned item counts against 20 to detect the last page. I still need to search for other literal 20s tied to paging, like a comment in another presenter that says the size is fixed at 20. A test should check that the request carries Constant.PAGE_SIZE.